On the home screen's bottom bar, the first tab choice hands the listener ROOM as the last tab, because the selection starts out as ROOM. When the first choice is ROOM itself, the listener sees ROOM twice and treats it as "tapped again". The first choice should report that no tab was selected before it, so listeners can tell a first selection from a repeat tap.

Right now runCall takes `last` straight from mSelected, and mSelected starts as BottomBar.ROOM. So the first call, whatever starts it, reports ROOM as the previous tab. When the target is ROOM, showSelected and the listener both get (ROOM, ROOM). That is exactly the "tapped again" signal, so the first selection is probably handled as a re-tap instead of an initial pick. I could start mSelected as a sentinel, but other code in the class probably reads mSelected and expects a real tab. A separate mHasSelection flag avoids that. While it is false, `last` becomes BottomBar.MEMBER. runCall already maps MEMBER to ME for targets, so MEMBER is never a selected tab and works as "none". After the first call the flag stays true and behaviour is as before.

showSelected also receives MEMBER as `last` on the first call. I need to check that it tolerates a tab it never draws and does not try to deselect a view that does not exist. The class doc should describe the new first-call contract. A test should pin down three things: the first runCall(ROOM) reports (ROOM, MEMBER), a second runCall(ROOM) reports (ROOM, ROOM), and switching to another tab reports the real previous tab.